SettingsActivity lacks two things its layout and callers need. Screens cannot tell whether the device is a tablet, which is needed to adapt the settings layout on wide screens. The status bar also does not follow the theme: it should take the dark shade of the theme's primary colour.

SettingsActivity extends BaseActivity. Today it logs its page view and offers helpers such as Q, the manual activation dialog. It has no way to ask whether the device is a tablet, and nothing sets the status bar colour. I take a tablet to mean a smallest screen width of at least 600dp, read from resources.configuration.smallestScreenWidthDp. I use a computed property rather than a stored field so that it stays correct after a configuration change. Since it is smallest width, rotation does not flip the answer.

The status bar colour comes from Cyanea.instance.primaryDark, so it follows the user's chosen theme and does not need a hard-coded colour. I make updateToolbar a plain public function so that the callers can decide when to apply it. Callers probably still need a look to make sure they invoke it after the theme is set. A test should pin the 600dp boundary, with exactly 600 counting as a tablet and 599 not. It should also check that the status bar colour equals primaryDark after the call.